Our Compose screens (saved locations, about, attributions, welcome, new saved location) build on a project-local activity base class, an in-house empty-list object and an in-house one-argument function type, not on the standard AndroidX and Kotlin types. The screens should use the standard library types directly, so the code matches what the Compose runtime expects and drops the duplicated wrapper layer.

SavedLocationsActivity currently extends ComposeActivity from the local activity package. On first composition, when the remembered slot equals ComposerConstants.EMPTY, it seeds its list state with EmptyItems.INSTANCE via ComposeUtils.mutableStateOf using the STRUCTURAL policy. I want it to extend androidx.activity.ComponentActivity and seed the state with kotlin.collections.EmptyList.INSTANCE. The remember-once logic and the policy stay as they are. The wrappers probably only re-expose the same types, so I'm replacing references, not changing behaviour. Keeping the wrappers would leave parallel types that can drift from what the ContentSetter and widget helpers really accept.

The same swap is needed in AboutActivity, AttributionsActivity and WelcomeActivity. NewSavedLocationActivity also casts its text-field callbacks to Function1 instead of OneArgFunction. Other callers of these wrappers still need a look before the wrappers can go. A test should show the saved-locations screen starting with an empty list that the loaded data then replaces, and that structural equality still keeps an equal list from triggering a recomposition.